The base helper that `NetRequestManager` extends exposes the application context through an accessor named `getContext2()`. The trailing "2" is unclear and suggests that a second, different context exists, which leaves readers guessing. The wanted outcome is a plainly named accessor that says what it returns, with every call site that depends on it still compiling and behaving exactly as before.

Today `SessionHelper` has a protected static `getContext2()` that returns `AppComponent.getInstance().getContext()`. `NetRequestManager` calls it in three places: when saving daily-training topic entities after a successful `SubmitDailyTrainResponse`, in the observable that emits `UserInfoSyncHelper.syncUploadData`, and in the one that emits `TopicDataHelper.submitUnsyncedAnswers`. The suffix says nothing about which context this is. I plan to rename it to `getContext()`, which matches the `AppComponent` method it delegates to. I prefer that over adding a second accessor beside it, because two accessors would keep the ambiguity and leave two names for the same thing.

This is a pure rename, so the behaviour does not change: the same `AppComponent` context flows into the same helpers. The risk is compile-time only. Any other subclass of `SessionHelper`, or of `ServiceFactory`'s descendants, that calls `getContext2()` also needs updating, and I still have to search the project for those. I also need to check that no subclass already declares its own `getContext()` that this static one would clash with or hide. No new test is needed. A clean build, plus the existing tests for these submission paths, confirms the rename.